The feed card test is flaky and checks the wrong things. Its setup starts building its own feed view while the main screen's first load is still running, and that load tidies the shared item store underneath it. Every half-page ad is also paired with a news item, so ads placed next to video, image or recipe cards are never exercised. The image assertion only proves a news card's layout has a feed image view, not that an image actually shows. I want the test to be deterministic, to cover half ads beside each host type, and to verify that a visible image is really displayed.

Today the setup builds CategoryActivity and immediately creates a FlipView over it. The main screen's top-stories fragment is doing its own first load at the same time, and that load tidies the item store the test reads from, so the test races it. I'll look up the first pager fragment by the standard "android:switcher:" tag built from R.id.mainPager and index 0, cast it to CategoryFlipFragment, and waitUntil it is no longer isLoading and its feedsItems list is non-empty. Waiting for the loading flag alone isn't enough, because it may not have flipped on yet. Requiring items too means the load actually finished. Whether those fields are reachable from the test package still needs a check.

For ads, every half-size ad currently goes through getHalfAdPage paired with pageOf(byType.get("news")), so the other pairings are never built. I'll cycle through a fixed list of hosts ("news", "video", "image", "recipe") and pick by the ad's index in ads. Full-page ads, where getNumRowsInPage() is 4, keep their own page. One risk is an index past the fourth host, which would throw. It's fine as long as the fixture has at most four ads, but I should confirm that. indexOf also assumes the ad objects are distinct, which they should be.

The final assertion only checks that findViewById(R.id.feed_image) on a news card is non-null. That passes even if the image is hidden or never bound. I'll add a small recursive hasImage helper that walks the view tree and returns true for any ImageView where isShown() is true, so every ancestor must be visible. Then I'll assert it against the "image" card, which is the type that must render a picture. The test should pin down a stable load before setup, half ads beside each host type, and a visibly shown image.